The HTTP helper's post and get misbehave in two ways. A reply with no body, such as a 204, should come back as a failed request so the caller's callback reports the failure, and today that does not happen reliably. The retry counter is also shared by every call and thread and is not cleared after a successful reply, so one request's failures use up the retries of later or parallel requests. Each request should get its full retry budget.

Right now both post and get call EntityUtils.toString(resEntity) before checking whether resEntity is null, and the null check only guards consumeContent. A bodiless reply like a 204 probably has no entity, so toString is handed null and throws. That exception is probably not one the listed catch blocks handle, so it skips the normal path instead of returning a null response the caller can treat as failure. I'll move the read inside the null check, so a missing entity just leaves response as null.

The retry counter mTime is a static int compared against mTotalTime, and per the current comment it resets to 0 only when retries run out. A call that fails once and then succeeds leaves mTime raised, and the next call starts with fewer attempts. Two threads also bump the same counter at once. I could make the counter per call by passing it through the retry path, but that means reworking how the catch blocks retry, which I'd rather not touch here. Making post and get static synchronized is the smaller fix. One call and its retries then hold the counter alone, and resetting mTime to 0 right after a reply is read gives the next call a clean start. The cost is that requests are serialized, which I accept for now. The comment on mTime needs updating to describe the new behaviour.

A test should run a local server that answers 204 with no body and drive the request through the HttpClient runnable. It should check that the callback gets exactly the failure message "服务器返回失败" and nothing else.